The member services chat module no longer builds: its activities and helpers still build the Dagger graph through a generated class named after the old plural component name, while the component interface is now `MemberServiceChatComponent`. Every place that builds the chat component needs to use the current generated builder so the module compiles and chat screens can be injected again.

In this activity, the lazy `memberServicesChatComponent` is already typed as `MemberServiceChatComponent`. But it builds the graph with `DaggerMemberServicesChatComponent.builder()` and imports that name. Dagger names its generated class after the interface, so since the interface is `MemberServiceChatComponent`, the builder it produces is `DaggerMemberServiceChatComponent`. The plural reference therefore fails to resolve. The fix is to point the import and the builder call at the singular generated name. The builder chain stays as it is: the core, navigation and qualtrics components are passed in the same way. I won't keep the old name around through an alias or a hand-written wrapper class, because that would just hide the mismatch.

The same mismatch shows up in the other chat activities and in `DisconnectMemberServiceChat`, and they all get the same rename. ChatProxyPickerActivity still uses the old interface name `MemberServicesChatComponent` as well, so its type needs updating too. The real test here is a clean build that runs kapt, plus launching this screen once to confirm injection works.